The HTTP API interfaces still mark each endpoint's route with the old path annotation. The rest of the project is moving to a single route annotation for API methods, and TeamGameApi needs to follow: every method should declare its server route that way. The outcome should be interfaces that are consistent across the codebase. Each route string must stay exactly as it is, and the parameter naming must stay as it is too, so that requests still match the server routes.

TeamGameApi declares five rx.Observable-returning methods: getTeamShareUrl, migrateControl, getInviteList, getH5UrlTwoFight and getGroupShareList. Each one carries @ApiRequest, @ApiPath with a /v3/... route, and @NonNull, and its arguments are bound through @ApiParam. The sibling interfaces LetterApi, GameApi, GameApiService and GameShareApi are switching their route annotation from @ApiPath to @RequestPath. This file is another holdout and should move the same way.

The change is to swap only the path annotation on each method. @ApiRequest and @NonNull stay where they are, and so do the @ApiParam bindings, including the deliberate renames: opponentUid is sent as fight_uid, and teamId and inviteType go out as groupId and groupType. The route strings must not change by a single character, including the odd-looking "getTeamSharUrl", because the comments say paths have to match the server exactly. I should probably also check that the file imports RequestPath and drops the old import if nothing else in it uses ApiPath. Any processor or proxy code that still looks for @ApiPath needs a look too. A useful test would resolve each method's request path through the new annotation and assert it is unchanged, and would check that the parameter names sent on the wire stay the same.